When the district list on the new-member registration screen is open and the screen turns, the system rebuilds the dialog without its data or callback. It should close cleanly instead, and tapping the district field again should reopen a list where picking still fills in the field.

The district and gender pickers in NewMemberActivity are dialog fragments. Their static factory hands over the district list and a callback through plain instance fields. On rotation the fragment manager rebuilds them with the no-argument constructor, so those fields are null. onCreateDialog then builds an AlertDialog from missing data, which probably breaks or shows a dead dialog. I could move the list into the arguments bundle, but the callback is a lambda tied to the old activity and cannot be restored that way. Closing the rebuilt fragment is simpler, since the field can open a fresh one.

In onCreate I check for a null callback, call setShowsDialog(false) so no dialog is built from empty fields, then dismiss. The gender picker gets the same guard. A Robolectric test should open the list through input_country and wait for the "Selecting District" fragment. It should then recreate the activity, assert that the tag is gone, pick district 2 on the new instance, and expect "New Territories" in the field.